The shuffle loop in PuzzleView uses the opaque counters z and n, so it is hard to tell which one walks columns and which walks rows. That makes the loop's indexing quirk hard to spot. The loop needs readable names, and its behaviour must not change.

The shuffle walks every cell with two nested counters, z from 0 to cols and n from 0 to rows. For each cell it computes firstIndex as rows*z+n. It then picks secondIndex as a random column times rows plus a random row. The comment already warns that this rows*col+row layout differs from the cols*row+col layout used elsewhere and only lines up for square grids. With the names z and n, though, you have to work out on your own that z is the column and n is the row before the warning makes sense.

I'm renaming the counters to col and row and updating the comment to use those names. I'm not touching the index arithmetic or the random-swap logic. Fixing the non-square indexing or the possible solved-board outcome would change behaviour, and this task is only about readability. The counters are local to the loop, so nothing else needs to change. Any test should just confirm that the shuffle produces the same results as before for a fixed random seed.